Layout fields whose content type is "ticket_user" currently fall through to the empty "nothing" view, so forms that should let the ticket holder be shown or entered render blank for that field. The server already sends this type, and it needs to get a proper view so ticket user information appears where the layout asks for it.

FieldTypeDefault maps the content type string from a field's "type" key to a view type through a chain of equals checks. Anything it does not recognise, including "ticket_user", ends in the final else and yields ViewTypeNothing, as the class comment says. So the cause is simply that this mapping has no entry for the new type. The fix is to add a constant for the string beside the existing TYPE_* constants and one more branch that returns a new view type built from getFieldView(), like the other branches do. I considered reusing an existing view type such as ViewTypeText or ViewTypeFillWithContactData, but ticket user data probably needs its own behaviour, so a separate class is cleaner and keeps this mapper a pure lookup.

The new ViewTypeTicketUser class has to be written in the viewtypes package, and whatever it binds to still needs a look. Placing the branch before the final else keeps unknown and null types on the ViewTypeNothing path. A test should check that "ticket_user" maps to the new view type and that an unrelated string still gives ViewTypeNothing.